In DeclaracionesTest, the tests that open a saved declaration from the index and the ones that delete it from the index each repeat the same setup. Each one fires the open action, finds the index table, looks up the row for the declaration's key and selects it on the EDT. This duplication makes the tests harder to read and to keep in step. I want that shared setup written once and reused, with no change to what the tests check.

Right now seAbrePorSuNombreDesdeElIndiceConSusDatos and seBorraDesdeElIndiceTrasConfirmarlo both open with the same block. They call Programa.accion on getAccionAbrir, take the JTable from Programa.panel() through tabla, find the row with fila(tabla, A), and call setRowSelectionInterval inside Programa.enEdt. That is six or seven identical lines per test, and probably more tests that touch the index will copy them again. The only thing that varies is the key.

I'll pull this into a private static helper that takes the key, does the open and select, and returns the table. The deletion test still uses the table afterwards, but the opening test doesn't. Returning the JTable lets the delete test keep its local variable while the open test just ignores the result. I'd rather have one helper than two variants, or one returning the row index, because the callers need the table and not the row. The helper throws Exception, as the existing utilities do, so the callers' signatures stay the same.

The behaviour must stay identical. That means the same action and the same row lookup by key. The selection still has to happen on the EDT, and the helper must finish before the test presses "Abrir declaración" or "Borrar declaración". No new test is needed. The two existing tests serve as the check: they should pass unchanged, still asserting the opened key and the "No" confirmation path. A short javadoc on the helper should explain that it shows the index, selects the row and returns the table.